On pages opened as sub-routes, the confirm button for a pending action result opens the recharge dialog instead of confirming the pending result. The pending result is never cleared and users are wrongly sent to recharge. Confirming should settle the pending action the same way it does elsewhere in the app.

Right now `SubRoute` hands its `onRecharge` callback to `SubRouteBody` as the third argument. `SubRouteBody` forwards that argument straight into `RouteContent` in the same position. From the symptom, `RouteContent` probably treats that slot as the confirm action for a pending result. So in `AppRoot` the confirm tap ends in `showRecharge = true`. I won't point `onRecharge` itself somewhere else, because recharge is a real action that `SubRoute` still needs, and `AppRoot` still passes it in.

Instead I'll give `SubRoute` a separate `onConfirmPending` callback. `AppRoot` passes a lambda that calls `dismissActionResult(store, scope, snackbarHostState)`, and `SubRoute` forwards it to `SubRouteBody`. `SubRouteBody` then renames its parameter to match, so nothing calls it "recharge" any more.

The parameter defaults to `{}` so that other callers of `SubRoute` still compile. Those callers still need a look, though, since for them confirm would silently do nothing. A test should check that confirming on a sub-route runs the dismiss path and does not open the recharge dialog.